In the company list, after paging up until no more pages are left, pulling down to refresh does not start again at page 1. It reuses the current page counter, so the list does not come back to its first page. A pull-down should reload from page 1, just as the first load does.

The pull-down handler, pullUpEnterpriseData, reloads the hot list and the banner and resets order to "0". It then calls gainEnterpriseListPull with times + "", but it never resets times. After a few pull-ups, times has moved past the last page. A pull-down then asks for that later page, which is probably empty, and the user never gets back to the first ten entries. Its own doc comment says it reuses the current times value on purpose, and that is the bug. The fix is to set times to 1 next to the order reset, before the request, and to change the comment so it says pull-down starts again at page 1 like the first load. I keep the reset inside this handler and don't move it elsewhere, so the pull-up path still increments as it does now.

For the test, I extend the existing pull-up test. First it pages to 12 entries and the "没有更多了哦" toast appears. Then it pulls down and waits until exactly 10 entries are shown and refreshing has stopped. The test checks only that 10 entries are shown, which is the page-1 count, not that they are the page-1 contents.